Dictation in the message composer still starts its sessions on the older session implementation. It should run on the newer session type throughout, so recording, simulated mode, and the delayed start callback all use the current implementation. Only starting a session changes; the rest of the dictation flow stays as it is.

DictationController keeps its active session in the recognizer field and builds it at start time. It passes the context, the current account, the dialog id, the simulated flag (true when "design_dictation_mode" is 2) and itself as listener. It reads a LOCK object from the session class, calls start(), and posts a SessionRunnable that carries the session as a token. The delay is 120 ms when simulated or held, 420 ms otherwise. All of this is tied to DictationSession, so moving to DictationSession3 means changing the field type, the constructor call, the LOCK reference and the local token type together. A partial change would leave the types mismatched.

I will keep the constructor arguments, the log line and the delays exactly as they are and only swap the type. SessionRunnable takes the token, so its constructor signature probably has to accept DictationSession3 too. Anything else that reads the recognizer field needs a check as well. A test should confirm that starting in both modes creates the new session and that the runnable still fires with that same instance.